When the camera screen's screen-record button shows the screen recorder rationale, and the system then destroys and restores the app (for example after process death or a configuration change with saved state), the rationale does not come back correctly. Its pages are recreated by the framework, but the page fragment has no way to be rebuilt without the constructor arguments it was originally given. The rationale should reappear after restoration with its pages intact, showing the same title ("Screen Recording") as before. Users who leave and return mid-flow should not hit a crash or a blank page.

Today ScreenRecorderRationaleViewPage takes its ScreenRecorderRationalePageType and an Observer<Int> through its primary constructor and keeps them as private vals. The first show works, because the parent builds each page with those arguments. But when the activity's state is saved and restored, the FragmentManager recreates child fragments reflectively through a no-argument constructor. There isn't one, so restoration probably fails with an instantiation error. Even if it didn't, the page type would be lost, because it lives only in a field.

The fix is to give the page a no-argument primary constructor and move the type into the fragment arguments, where the system persists it for me. I keep a secondary constructor with the old signature, so the parent's call sites stay the same. It puts the type into a Bundle via putSerializable under "type" and stores the observer. The type becomes a getter over requireArguments(). The observer can't go into a Bundle, so it becomes a nullable var. After restoration it is null until something sets it again, and every use of it in the page now needs a null-safe call. The parent probably needs a look for whether it should rewire observers on recreated pages. That part is outside this test, and I won't claim it's handled.

To pin this down in FragmentScreensTest I need to save the host's state, so I keep the ActivityController from setup instead of only the activity. The test opens CameraFragment as a page and clicks cameraControlsScreenRecordButton. It checks that a ScreenRecorderRationaleFragment child exists, then calls saveInstanceState into a Bundle and builds a fresh MainActivity with setup(saved). Among the restored rationale's child fragments it finds the ScreenRecorderRationaleViewPage and asserts that its title view reads "Screen Recording". That proves the page was recreated and still knows its type.